When the device's system language is one the app doesn't offer, such as French, nothing checks how the main screen behaves. It should fall back to the first listed language, English, in both the language selector and the button labels. This behaviour needs a test so it can't silently regress.

MainActivityTest currently starts the activity only under the default locale. It checks that the buttons read "Quick calculation" and "About" and that activity.language() reports "English". Nothing exercises a system locale the app doesn't list, so the fallback path is untested. A regression there could show an empty or wrong language selection, or labels in an unexpected language.

I'll add a test that runs under Robolectric's Config with qualifiers set to "fr", which probably has no matching entry in the app's language list. Under that locale it should still start the activity and assert that language() is "English". It should also assert that R.id.buttonCalculate reads "Calculate". Checking both the selector and a string resource matters because the selector could pick English while resources resolve from another locale. Using the qualifiers annotation keeps this to one test without changing global setup. The file needs the Config import.